When a POI search on the manage-location screen returns nothing or a null result, the earlier result list stays visible. Submitting then returns a place found near an earlier search, or the last selected place. An empty search should clear the old results, so that submitting uses the current map centre instead.

Right now onGetPoiResult dismisses the progress dialog and returns early when poiResult is null or its error is RESULT_NOT_FOUND. It leaves the list exactly as the previous search left it. The rows, resultData and poiItems all still describe the old area. A later submit can pick one of those rows through the adapter, or fall back to poiItems and hand back the last selected place. That is why a place near an earlier search comes back.

I'll route the not-found path through setIsListHave(false) rather than clearing things inline. That method already hides listView, shows llEmpty, clears resultData and refreshes searchResultAdapter. I'll also make it set poiItems to null, so every empty state drops the selected place too, and I'll update its doc comment to say so. The submit path still needs a look: it should geocode the map centre when poiItems is null and cannot dereference it. A test should search once successfully, then run a search that finds nothing, then submit. It should confirm the result comes from the map centre, not from an old row.